In the bow-shot listener, the draw force lives in a boxed Float with the one-letter name P. This makes the velocity math harder to read and boxes a value for no reason. I want it readable, with arrow speed for listed players exactly unchanged.

Right now the handler stores event.getForce() in a Float called P. It then multiplies each component of the player's look vector by P and a fixed factor: 50.5 for X and Z, 51 for Y. The result becomes the projectile velocity, but only when the shooter is a player whose name is in plugin.eP. Boxing gains nothing here, since the value is only used in arithmetic and gets unboxed at each use. The name P also tells a reader nothing. I'll make it a primitive float named force.

The multipliers, the player check and the eP lookup all stay as they are. This is a local rename with a type tightening, and force is not used outside the handler, so nothing else has to change. A test should fire a bow at a given force as a listed player and check that the velocity equals the look vector scaled by force times the same factors as before. It should also check that non-players and unlisted players are left alone.